The result-code method that records where a result is headed is named as if it adds a destination to the existing ones, but it actually clears them and keeps only the one passed. That misleads anyone reading the telemetry and diagnostics send paths into thinking destinations build up. The name should say what the method does. Behaviour should not change.

In `ResultCode`, `addDestination` sets `destinations` to a fresh empty `EnumSet` and then puts the single given destination into it. Its doc comment already says it replaces the set rather than adding to it. In `TelemetryManager`, `sendTelemetryEvent` calls it up to two times on the same path: on `NO_ERROR` up front, then again on `TELEMETRY_CONSENT_NOT_GRANTED` or on an error result from `agent.send`. The diagnostics path calls it with `DIAGNOSTICS` when `result.isError()`. Someone reading those repeated calls could reasonably think a result might end up carrying both TELEMETRY and DIAGNOSTICS. With replace semantics, only the last call counts. I am renaming the method to `setDestination` so the name matches the code, rather than making it truly additive, because additive behaviour would change what callers see. The call sites here all pass a single destination.

The method is package-private, so any other callers should be in the same package. I still need to search for remaining `addDestination` uses and rename them, or the build breaks. The doc comment also notes that this state lives on the shared enum constant. I am not changing that as part of the rename. It deserves separate attention, because it means destinations persist across calls. No behaviour should change. A test can assert that after calling `setDestination` with one value and then another, the result reports only the second destination.